The download popup keeps the bytes of every fetched page in a public field whose name says it holds an error page. It is filled on a successful download as well as on a failure. Screens that show a downloaded image, or that read an account id from the reply, therefore appear to be reading error output. The action sent on the message-mode key is also referred to by a name that no longer matches the menu item's naming. I want these names to say what the values are, so the download flow reads correctly. Runtime behaviour must not change.

Today `DownloadPopup` has a public `errorPage` byte array. Both `startDownload` and `startSimpleDownload` set it to null along with `loadedPage`. In state 3 it takes `pageLoader.data`, which is also parsed into `loadedPage` via `ResponseData.fromBytes`, before "download_completed" is sent. In states 4 and 6 it takes the same loader data before the error is reported. So the field is just "whatever the loader returned", and most of its readers use it on the success path. `MenuScreen` feeds it to `content.setImageData` on "download_completed". `SplashScreen` turns it into a string and trims two characters from each end to get `AppConfig.appId`. The name sends anyone reading those callers the wrong way.

I'm renaming it to `pageData` rather than splitting it into separate success and error fields. Both paths assign from the same `pageLoader.data`, and listeners already tell the two apart by the action they receive. A split would add state and change what callers see, with nothing gained. The comments in the state handler need the new name too. `onKey` still acts only on code -64 while neither `canceled` nor `finished`. In bar mode it cancels the download. Otherwise it dispatches the inherited action field, and I'm switching that to `rightAction`. That field lives on `MenuItem2` and is probably being renamed there, so I need to confirm the superclass name before relying on it. The doc comments on `inPopup` and `onKey` should name it the same way.

Nothing about timing or null handling should move. `pageData` is still cleared at the start of each download. The null check that prints the error-page banner stays on the same value. An error reply with a body is still readable by the listener, because the assignment still happens before the error is reported. Every reader of the old field has to be updated in the same pass: `MenuScreen`, `SplashScreen`, and any others the project turns up, or the build breaks. `SplashScreen` is also getting clearer names on `MenuManager` at the same time, such as `openDates`, `openToday`, `openLastDay` and `promoItems`. I'll keep those consistent rather than mix old and new names.

A test should check a few things. A completed download hands the exact loader bytes to the listener through `pageData`, and `loadedPage` still comes from those bytes. A failed download with a body still exposes it. Both start methods reset the field to null. Key -64 in message mode still fires the same action string as before, and in bar mode it still cancels.